The activity-scoped CollectViewModel goes by different names in different places: viewModel in MainActivity, listViewModel in AudioListFragment, mainViewModel in FavFragment. The AudioPlayer is also named inconsistently. Give these one consistent name so the shared objects are easy to recognise and to search for across screens.

MainActivity keeps its CollectViewModel in a nullable field called viewModel. It fills it lazily through ViewModelProvider(this) and reads audioPlayer from it, so playback survives configuration changes. AudioListFragment gets the same activity-scoped instance and calls it listViewModel. FavFragment calls it mainViewModel. The AudioPlayer taken from it is playerViewModel in one fragment and player in the other. Nothing behaves wrongly. The naming simply hides that these are all one shared object, and a plain "viewModel" also sits close to the Kotlin delegate name, which invites confusion.

I'll use mainViewModel everywhere, because FavFragment already uses it, and playerViewModel for the player reference. In MainActivity that means renaming the field and its three uses. listViewModel is public on AudioListFragment, so AddFavRoutine and RemoveFavRoutine must follow the rename, and the comment in AddFavRoutine that names the field needs updating too. This is a pure rename, so the real check is that everything compiles and that playback and favourites work the same as before.